Armor abilities that react to pressing jump misbehave: a press is never told apart from holding the key, because the stored jump-key state already matches the current key by the time any check reads it. A fresh press should be detected once per press, as intended.

Right now `onArmorTick` sets `jumpKeyDown` from `Keyboard.isKeyDown` on the jump key binding at the very top, before the per-piece checks on helmet, pants and the rest run. Any logic further down that reads `jumpKeyDown` to mean "was jump held last tick" and compares it with the live key state probably sees the two always agree. So edge detection on the jump key cannot work: it either fires on every held tick or never. The fix is to treat the field as the previous tick's state, so it must be read first and written last.

I will move the assignment to the end of the method, after the final web shooter block, and leave the checks untouched. Dropping the field is not an option, because the comparison relies on it to remember state between ticks. The method probably runs once per worn piece each tick, so whether the field is shared across pieces still needs a look. A test should hold jump over several ticks and confirm the press-triggered behaviour fires only on the first tick, then fires again after release and re-press.